The test command panel still uses the old selector, connection and session-listener calls, while the surrounding panels now read selections through getValue and name their listeners by purpose. It needs to match so it builds and runs commands as before.

Right now TestCommandPanel registers a generic SessionChangeListener with the session, reads the chosen command through selector.getSelected(), and hands the TestJob to connection.submit. Other panels such as ExecutionContext now call getValue on their selection and use listener classes named for what they do. I am moving this panel the same way: the session listener becomes UpdateRunButtonListener, which probably just refreshes the run button state. The selection is read with getValue, and the job goes through connection.execute.

getValue probably returns a plain Object here, so I cast it to ModbusCommand. A null selection must still work, and the comparison against currentSelection stays as it is. I still need to confirm that execute runs the TestJob the same way submit did. A test should check that changing the selection updates currentSelection and that runTest shows "Sending command ..." and then dispatches one job.